Sharing a saved card that has only one side fails. For image cards, the share action expects the saved JSON to hold both a "bg_option_1" and a "bg_option_2" image path. A single-sided card has no second path, so nothing is shared. Sharing a one-sided card should send its single image, and two-sided cards should keep sending both images.

In `shareFile`, any path that does not contain "pdf" is parsed as a JSON object. The "bg_option_1" bitmap is inserted into MediaStore, and the code returns early if that insert fails. After that it unconditionally calls `jSONObject.getString("bg_option_2")`. For a one-sided card that key is missing, so `getString` throws. The share never reaches the SEND_MULTIPLE intent, even though the first image was already inserted. The cause is simply treating the second side as mandatory.

The smallest fix is to insert and add the second URI only when `jSONObject.has("bg_option_2")`, and otherwise send the list with just the first image. I could use `optString` instead, but an empty path would still go to `BitmapFactory.decodeFile` and MediaStore. Checking for the key keeps the two cases clearly separate. SEND_MULTIPLE with a one-element list should still be fine for receivers, so I keep a single intent path rather than branching to ACTION_SEND. The Javadoc needs updating to say the second key is optional.

One edge case stays as it is: if the key exists but the second insert returns null, `Uri.parse` still gets null. A test should check that a JSON object with only "bg_option_1" produces a share intent with exactly one stream URI, and that a two-key object still produces two.